The hit-test result object describes which zone of a circular control a touch lands in: inner circle, middle ring slot, outer ring, or outside. That zone field should be named `type` instead of `kind`, so callers and the `TouchTarget` class agree on one clear name.

Right now `hitTest` builds a `TouchTarget` and writes a zone code into its `kind` field. The default is 4. It sets 1 when the distance is below `innerRadius`, and 2 when it is below `middleRadius`, where `index` is taken from the angle at 30 degrees per slot. It sets 3 when the distance is below `diameter`, and otherwise falls back to 4. I want the field called `type`. So the field declaration in `TouchTarget` changes. Every place that reads `target.kind`, probably touch handlers and drawing code elsewhere, also needs a look so nothing still refers to the old name.

This is a pure rename, so the numeric codes, the radius comparisons and the index math all stay exactly the same. I am not turning the codes into an enum or constants here, to keep the change small. A test should check that `type` comes back as 1, 2, 3 and 4 for points in each zone, and that `index` is unchanged for the middle ring.